Several database actions in this activity, and in other activities across the app, fail when triggered. Each runs a SELECT or DELETE filtered by a single `name = ?` condition but supplies two name values. The statement has one placeholder, so the call is rejected instead of running. The affected buttons or handlers should run their statement against the intended single name without failing. This matters because these actions currently do nothing useful and probably crash the screen. The same mismatch should be fixed everywhere it occurs, not just in this file.

Throughout `EpmpocusjblwvujypodxActivity` there is a repeated block. It builds a helper such as `dbHelper13` or `dbHelper6` and opens a writable database. It defines a query string with exactly one `?` placeholder and calls `execSQL(query, new String[]{...})` with a two-element array. The statements are mostly `SELECT * FROM ... WHERE name = ?`, plus one `DELETE FROM vsikdpnlzcgwvorhbpsrdo WHERE name = ?`. Each call sits in a try whose finally closes both the database and the helper.

The cause is the count mismatch. `execSQL` with bind arguments binds each array element to a placeholder. With one placeholder and two arguments, SQLite binding is expected to reject the call with an exception before anything executes. The finally block still closes the database and helper, but the exception then propagates out of the handler. The second string was never part of any condition the SQL expresses, so the statement as written could never have worked.

There are two ways to reconcile the counts. I could widen each query, for example to `name = ? OR name = ?` or an `IN (?, ?)` clause, so both values are used. Or I could keep the SQL as it is and pass only the value that matches the single placeholder. The SQL text is the clearest statement of intent: every query filters on exactly one name. Nothing around these calls suggests the second value is meaningful. Widening the DELETE would also remove rows nobody asked to remove. So I keep the first element of each array and drop the second. The table names and query strings stay exactly as they are.

A few edge cases need care. For the DELETE, behaviour changes from "throws and deletes nothing" to "deletes every row whose name equals the first value", so the table should be checked for unintended duplicates of that name. If the table does not exist yet, that failure is separate from this one, and it depends on what each helper's `onCreate` sets up. That still needs a look per helper. For the SELECT statements, `execSQL` does not hand back rows, so after the fix those calls simply run without returning data. Whether any caller expects results from them is a separate question I am not changing here. The try/finally close ordering stays untouched.

The same two-argument pattern appears in many other activities. These include `EuymftramouaxxxlwrActivity`, both `NavigationActivity` classes, `StorageDemoActivity`, `ClearStorageActivity`, `VideoHomeActivity`, `HomeActivity`, `SampleSwitchActivity`, `DatabaseActionsActivity`, `FileSyncActivity` and several others. They all get the same treatment. In `SampleSwitchActivity` the SQL is built by string concatenation, but it still contains a single placeholder. I should also search the rest of the project for `execSQL` calls whose array length differs from the placeholder count, since more files are probably affected.

A test should pin down behaviour against a real SQLite database, for example through Robolectric or an instrumented test. For the DELETE cases, seed rows named with both the first and second value, invoke the action, and assert that it completes without throwing. Then assert that only the first-named row is gone and the second remains. For the SELECT cases, invoking the action should simply complete without an exception. A small guard test that parses each query's `?` count and compares it with the supplied argument count would also catch this class of mismatch in the future.